The native article view shows only an article's text: title, subtitle, annotation and paragraphs. Its pictures never appear, even though the article data carries image URLs. Readers of the text flow should see an article's pictures inline. Tapping one should open the app's existing image gallery, showing all of that article's pictures, just as galleries open elsewhere in the reader. Without this, photos that are part of the story are silently lost in this view.

Right now the content-building code in ArticleDetailsView adds TextViews for the title, subtitle and annotation. It then adds the paragraphs, cut down to PREVIEW_PARAGRAPHS when the view is a preview and not expanded. Nothing reads `article.images`, so pictures are dropped. I'll collect the non-null image URLs into an ArrayList and add one ImageView per URL after the annotation and before the paragraphs. Each ImageView spans the full width, uses wrap-content height and `adjustViewBounds`, so its aspect follows the loaded bitmap. Loading goes through the existing `ImageLoading.queue()` with a `LoadImageTask`. That reuses the app's loader and needs no new fetching code. The pictures are added whatever the preview state is.

For the tap, I'll reuse the existing ArticleImageGalleryFragment and pass the whole list under the "resource_ids" argument, so the gallery can page through every picture of the article. The view has no reference to a router. Instead it finds its host with `FragmentManager.findFragment`, casts it to BaseFragment and calls `routerFragment.showDialogFragment` with a GalleryDismissCallback. If the host isn't a BaseFragment, or it has no router, the tap does nothing. Also, `findFragment` throws if the view isn't inside a fragment at all, which I should keep in mind. NewspaperView probably also needs its router's flow listener set up so the gallery flow works when opened from here.

A test should open an issue whose article has one image served locally. It should wait until the ImageView has a drawable, then click it. It should then assert that the router's top fragment is the gallery, that it holds exactly that URL and that its count is 1.